When playback can't start after tapping play on a playlist, the app quietly logs the failure and opens the player screen anyway, which leaves the user on a player that isn't playing. Instead, the user should see an error message and stay on the current screen.

Right now the playlist play handler in PlaylistDetailsActivity calls setSongList on musicPlayer, then doPlay. If doPlay throws a PCloudMusicPlayerException, the catch only runs printStackTrace. Execution then falls through to building the Intent for PCloudMusicPlayerActivity and starting it. That is the whole problem: the failure is swallowed, and the user ends up on a player screen with nothing playing. I'll add a short Toast in the catch using the existing R.string.error_cant_load_song, then return so the Intent is never built. I'm choosing an early return over moving the startActivity call into the try block because that keeps the handler's shape matching the sibling play handlers in AudioFragment and ListSongsActivity, which get the same change. I also need to update the comment above doPlay, since it currently describes the old behaviour.

One edge case: setSongList has already run before doPlay fails, so the player keeps the playlist's song list even on failure. I'm leaving that alone. A test should make doPlay throw and then check two things: that the error toast appears, and that no activity is started. On the success path, the player activity should still launch.